In the location search suggestions list, a row sometimes shows a place name that belongs to a different prediction. This happens when a prediction has no terms and its row reuses a recycled view. Each suggestion should show only its own name, or none, so users aren't misled.

In onBindViewHolder, the LocationItemViewHolder always gets placeAddressSuggestion set from getDescription(). placeNameSuggestion is only set when getTerms() is non-null and non-empty, in which case it takes the first term's value. If a prediction has null or empty terms, nothing touches placeNameSuggestion. Because RecyclerView reuses view holders, that row keeps whatever name text was bound to the holder earlier. During scrolling or a new search, a suggestion can then show another location's name above its own address.

The simplest fix is to reset placeNameSuggestion to an empty string before the terms check, so every bind starts clean and the existing branch overwrites it when a term exists. An else branch would also work. I prefer the unconditional reset because it can't be bypassed if the condition grows later.

A test should bind a holder with a prediction that has terms, then rebind the same holder with one whose terms are null and one whose terms are empty. In both cases the name should come out empty.